Opening the reminder screen with a project id of -1 (meaning "no project yet") leaves it without a project and without the default noon reminder, so adding a reminder there breaks, and the list shows nothing. That case should behave like opening the screen with no project at all: a placeholder project and one 12:00 reminder. After the screen is recreated, the reminders already listed should stay.

In onCreate, any non-null extras take the first branch. With PRO_id equal to -1, the inner `proId != -1` check skips loading, so proObj stays null and lNotifs stays empty. The existing comment already warns that later alarm calls rely on proObj being set. Only the no-extras else branch builds the placeholder ProObj and the 12*60 NotifObj. I could add a second placeholder block inside the inner check, but that would duplicate the else branch. It is simpler to route "no usable id" into it by testing `extra.getInt("PRO_id", -1) != -1` in the outer condition. This also changes one edge case: extras that have no PRO_id key now use the placeholder, where before they read 0.

The placeholder branch currently always starts from a single noon reminder, which would throw away reminders the user added before a rotation. I want it to restore from savedInstanceState under KEY_LNOTIFS when there is one. onSaveInstanceState has to write that list, and NotifObj has to be Parcelable, so both still need a check. A test should open the screen with PRO_id -1, add a reminder through the menu, and expect two rows.